The test methods across the driver's test suite carry requirement-style prefixes in their names, such as testJ9UrlForms, testJ12QueryEveryType, testJ20BlobAndClobWrittenAndReadBack and testJ24ParallelIo. These codes mean nothing to someone reading a test report or the source. They also tie the tests to a numbering scheme that is not explained anywhere near the tests. I want each test named only for the behaviour it checks, so that names read cleanly in reports and stay meaningful as the suite grows. What each test does and asserts should stay exactly as it is.

Right now every test method in DvDriverTest is named testJ<number><Behaviour>. Examples are testJ9UrlForms, testJ10DataSourceSessionSetup, testJ11Housekeeping, testJ13ChangeDataInTransactions, testJ18ScrollResultSet and testJ27JdbcUtils. The same pattern runs through DvLoggingTest (J25), DvLobTest (J20), DvXaTest (J21), DvPreparedStatementTest (J14, J15, J16) and DvParallelReadTest (J24). The part after the number already says what the test checks. The J-number only groups tests by some outside item whose meaning the code does not explain. It adds noise to reports and to method lists in the IDE.

The fix is a plain rename. I drop the J-number and keep the descriptive tail, so testJ9WrongPasswordRefusedWithServerMessage becomes testWrongPasswordRefusedWithServerMessage and testJ12RowsOverSeveralBuffersAndMaxRows becomes testRowsOverSeveralBuffersAndMaxRows. I considered writing new names from scratch. I decided against it because the existing tails are already precise, and keeping them makes the rename easy to review and to match against old reports. I also considered putting the grouping into comments or a JUnit category. Nothing in the tests depends on the grouping, so removing it is enough.

I leave the method bodies alone. The SQL inside still uses table names like j12_types, j12_rows, j13, j17, j27, j20x, j15s, j14_fail and j24_rows_above. Log files in DvLoggingTest are still named j25.log and j25-errors.log. These are only identifiers that keep each test's objects apart inside the shared database. Renaming them would touch many string literals and risk a typo that changes what a test does. It would gain little, because they never appear in report names. I keep the rename to method names only, so the assertions and server traffic stay the same.

I need to check for collisions, since two methods in the same class must not end up with the same name. In DvDriverTest the tails are all distinct. In DvParallelReadTest I have to be careful: testJ24MapReduceClientReadsItsShare and testJ24MapReduceClientReadsItsSharePrepared become testMapReduceClientReadsItsShare and testMapReduceClientReadsItsSharePrepared, which are still distinct. The same goes for testMapReducePreparedStatement next to testMapReduceCallableStatement. Non-test helpers such as selectOne, connect, url, credentials and DvParallelReadTest::prepared keep their names, and I should not touch them by accident.

Beyond these classes, further test files carry the same prefixes and should be renamed the same way, so the suite ends up consistent. I still need to check whether anything refers to test methods by name as strings. Possible places are build configuration that filters tests by method name, a CI include or exclude list, or documentation that cites a test such as testJ9ServiceLoader. Any of these would quietly stop matching after the rename. A search of the whole project for "testJ" followed by a digit should catch them, and it also confirms that no prefixed method is left over.

No new test is needed, because no behaviour changes. The check is that the full suite runs with the same number of tests as before and they all pass. A drop in the count would mean a method lost its @Test annotation or was left out by some name-based filter. The renamed tests must still pin the same things as before. Examples are the 08004 SQL state and the server's refusal message on a wrong password, the "Table \"NO_SUCH_TABLE\" not found" message for bad statements, and the 3000-row insert read across 40960-byte buffers.